When a cup sticker is cropped in the add/edit entry form, the save-and-recognize step is handed a separate local copy of the cropper's fallback-only flag instead of the flag itself. The copy adds indirection. It should pass the flag directly, keeping the same outcome for flattened-only crops.

Right now the `onCropped` callback copies `cropperFallbackOnly.value` into `usedFallback`, clears `cropperOptions`, and launches a coroutine. That coroutine passes the copy to `saveCroppedStickerAndRecognize` along with the file name, bytes and the long list of form state. Clearing `cropperOptions` only touches the options list, not `cropperFallbackOnly`. So I plan to drop the local and read `cropperFallbackOnly.value` where the call is made.

The reason for the copy was probably to freeze the flag before the coroutine is scheduled. Reading the flag inside `scope.launch` is only equivalent if nothing writes it between the callback and the moment the coroutine runs. I still need to check where `cropperFallbackOnly` is assigned, especially whether reopening the cropper could set it in that gap. If it can, the snapshot has to stay.

A test should pin that a crop taken in fallback-only mode still reaches `saveCroppedStickerAndRecognize` with the flag true, and a normal crop with it false.